The data binding classes refer to view ids through `R.ViewIds`, but ids live under the standard `R.id` class. This affects the view-id slot tables and the `dataBinding` tag on each root. These references need to point at the id class the resources actually define, so the bindings resolve and compile consistently.

Right now this binding's static block maps `R.ViewIds.SolreRioTopMyStockRecyclerView` to slot 1, which is where the EpoxyRecyclerView is read from the bindings array. The constructor also tags the root with `R.ViewIds.dataBinding` so the binding can be found again from the view. Every sibling binding uses the same `R.ViewIds` prefix. I'm treating `R.id` as the class the id resources actually come from, so I'll repoint each reference there and keep the names the same. Slot numbers stay the same, as do the `setTag(null)` calls and the `k()` call at the end of the constructor.

This is a reference rename across many binding classes, not a behaviour change. The other binding files need the same substitution, and I should also search for any remaining `R.ViewIds` uses. If those linger, the classes will be left on two different id classes. Compiling is the main check. A useful test would inflate this layout and assert that the root's `R.id.dataBinding` tag returns the binding and that the recycler view sits in slot 1.